The candidate-page parser in RimeNative walks its records with project-local range helpers: IntProgressionUtils and the classes in the ranges package. Other parts of the input method use their own local copies for the same job. This should move to Kotlin's standard range API. Behaviour must stay the same: records start at index 2 and step by 4, and a record that runs past the end of the array is still dropped.

Today RimeNative builds the record progression with IntProgressionUtils.until(2, rawPage.length) and then IntProgressionUtils.step(..., 4). It iterates through a ranges.StepIterator, reading its hasNext field and calling nextInt(). Several files are moving to kotlin.ranges at once. ContextFourgramIndex and T9TouchListener switch to RangesKt.until and IntProgressionIterator. ImeWeightUpdater and LoadingIndicatorView switch to RangesKt.coerceIn. Keeping this parser on the old helpers would leave it as one of the last users of a duplicate API. I switch to RangesKt.until and RangesKt.step and cast to kotlin.ranges.IntProgressionIterator. Kotlin's iterator exposes hasNext() as a method, not a field, so every check in the loop needs the call form.

The semantics should carry over. until excludes its upper bound, and step 4 from 2 yields 2, 6, 10 and so on below rawPage.length. The per-record bounds check stays inside the loop body, so a record whose four fields would overrun is still skipped. With nine fields, the record at 6 needs index 9 and is dropped. A test should pin that nine-element case, along with an array shorter than 3 that yields no records. Once every caller has moved, the old helper classes can probably go, but that still needs a look across the project.